The view binding classes in the story player core module import and use resource classes written as R$id and R$layout. These names probably don't resolve against the module's R class, whose nested classes are normally reached as R.id and R.layout. As a result the bindings likely fail to compile. I want them to reference layouts and IDs the usual way so the module builds and the bindings keep inflating and binding the same layouts.

DialogBaseLocationBinding inflates R$layout.dialog_base_location unattached. It adds the view to the parent only when attachToParent is true. It then looks up fl_container and iv_arrow by R$id in a fixed order and breaks to a shared error on the first one missing. The logic is fine, but the R$id and R$layout references are an odd form. I expect the compiler to reject them because the generated resource class exposes id and layout as nested classes of R. The fix is to import com.ks.story_player_core.R and write R.layout and R.id. I could instead import the nested classes directly, but a single R import matches common Android style and covers both.

No behaviour should change. The inflation flags, the attach step, the lookup order and the first-missing-ID reporting all stay as they are. The same rewrite applies to the sibling bindings, and any remaining binding in the module should get a look for leftover R$ references. A test should inflate each layout and check that the bound views are non-null. It should also check that a layout missing fl_container reports that ID first.